AverageMaximum exposes its "no information" checks for max/average speed and cadence as zero-argument functions. That reads awkwardly from Kotlin call sites and is out of step with the rest of the codebase, which is moving such boolean queries to properties. These checks should read as properties.

Right now AverageMaximum has four functions: isMaxSpeedNoInformation, isAverageSpeedNoInformation, isMaxCadenceNoInformation and isAverageCadenceNoInformation. Each one takes no arguments and compares a field against SPEED_NO_INFORMATION or CADENCE_NO_INFORMATION. They are pure, cheap derived state, so Kotlin style says they should be properties. The same change is happening elsewhere, for example isConflicted in SerialSensorConnector and isForeground and isCapacityLack on the application class. I use custom getters, not stored vals. This is a data class and the values are derived, so stored properties could go stale. They would also clutter the constructor-based equals/copy semantics if declared there.

The comparisons stay exactly as they are: an equality check against each sentinel. Every Kotlin caller has to drop its parentheses. Java callers probably keep the same getter name, since a property starting with "is" compiles to a method of that name, but that still needs a check. A test should cover each property in two cases: the field holds the sentinel, and it holds a normal value.